Error handling in several screens still goes through the extension-style call on the error object, and in the waiting-room activity it is pinned to BadRequestException as a type parameter. I want every screen to report errors through one shared handler that takes the error as an argument. Then the handling behaves the same everywhere, and a call site cannot narrow it to one exception type on its own.

Today, in InstantChatWaitingRoomActivity, both the cancel and the requeue flows call error.handleErrorStateKDV2<BadRequestException> inside onError. They pass a lambda that calls validatePopUpErrorCancel or validatePopUpErrorRequeue with true and it.message.toString(). ProfileDoctorInfoFragment uses the same extension form without a type argument. The aim is to call handleErrorStateKDV2(error) as a function that receives the error. That form is probably provided by the base activity or fragment, or by a shared helper, and its exact home still needs a look. Because the explicit BadRequestException argument goes away, I need to check how the new handler picks which errors reach the lambda. The popups may otherwise start showing for error types they never saw before, or stop showing for bad-request responses.

The lambda bodies stay as they are, and the success paths still call the same validate function with false and "" and then finish(). Other call sites of the extension across the project probably need the same move. Once none remain, the old extension may be removed. A test should check that a BadRequestException in the cancel flow still shows the cancel popup with its message. It should check the same for the requeue flow. It should also pin down what the popups do for errors that are not bad requests.